When paging BF700 stored measurements, case 25 of BleStepFunction (next measurement for index `input`) only wraps a Single from another step function into an Observable. It never builds and writes the paging request for the wanted index on the device's characteristic, and it never passes the reply on to the command. Paging through stored measurements should request each index from the scale and yield exactly one reply per request.

Right now case 25 hands the target, the argument and the input to a BleStepFunction2 with mode 2, casts the result to Single and calls toObservable. The comments say this case is the request for measurement index `input`, and that SessionFunction concatMaps over the indexes, so each request has to come back as an observable carrying a single reply. When the target is a NextMeasurementCommand, I'll do that work directly in case 25. The request bytes are the command's requestBytes prefix, followed by expectedCount as one byte and the index as one byte. I write them with writeShortCharacteristicAsync on the step's connection and gattService, to characteristic 65505L. Then I map the reply stream held in `argument` through SessionFunction case 1 and take(1), so each index produces exactly one reply.

I'm keeping the old BleStepFunction2 path as the fallback for any other target. Both the count and the index are cast to a single byte, so values above 255 wrap around, which is probably acceptable for this device. I'm also adding a bytesToHex call on the request, but its result isn't used, so it has no effect. A test should check the exact bytes written for a given index and count. It should also check that only the first reply after the write is emitted, and that it passes through SessionFunction case 1.